The screen tests each carry their own copies of the same user actions: typing into a field, tapping something and reading the toast that follows, confirming a dialog, waiting for the backend to answer. The copies drift apart and clutter every test. The login test is one of them. Tests should share one set of these actions and read as a sequence of user steps.

Today the login test loops over phone, password and expected-message cases. For each case it resets ShadowToast, casts the phone and password views to EditText and calls setText, clicks btn_login, uses Looping.until to wait for a toast, and compares its text. SellerTest has its own static type and toast helpers that do the same thing. RepairApplyTest has its own text and dialog helpers. So the same few lines exist in several places.

I'm moving type and toast into the shared App test utility, which already sets up the backend and the logged-in user. Its toast does the reset, the click and the wait, and returns the toast text, so one line per case does the whole job. In LoginActivityTest that means importing App.type and App.toast statically and dropping the EditText, Looping and ShadowToast imports. The assertions after the loop stay as they are: assertFalse on login.isFinishing() and assertNull on the stored token. The shared toast must still reset before each click. Otherwise a toast left over from the previous case could satisfy the wait, and the test would check the wrong message. SellerTest and RepairApplyTest need their local copies removed so they use the shared ones.